The mood selector's click animation code keeps a redundant, misspelled copy of the selected view, and the anxiety level view uses variable names that do not say what they hold. Tidy these names so the views read clearly, with no change in behaviour.

In the click handling of MoodSelectorView, the code copies `selectView` into a local named `cuurentVIew` just before building the animator's update listener, then uses that copy to set `matchConstraintPercentWidth` on the selected view. The copy adds nothing. It is the same reference, and the misspelling makes the listener harder to read. Java already lets the anonymous listener capture `selectView` directly if it is effectively final. So I will drop the alias and refer to `selectView` in the listener. First I need to confirm that `selectView` is never reassigned in the method, or the capture will not compile.

I keep the `previousView` copy on purpose. It snapshots `this.selectedView` before the field is probably updated to the new selection, and the listener depends on that snapshot to set the old view's percent width to `1.8f - value`. In AnxietyLevelView I rename `level0Res` and `level0Drawble` to names for the anchor id and the icon. A check should show that the selected view still grows, the previous one still shrinks, and the level flag still moves to the same anchor.